TextPairItemBinding, like many sibling binding classes, does not fully meet its data-binding base class's contract. It also fills its title and subtitle text through an unclear helper, q0.b_2.b. It should build cleanly and set both texts the standard data-binding way.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the class passes textStateGetLabel to titleText and textStateGetDisplayValueGetContext to subtitleText through q0.b_2.b. After each text, it applies that view's text appearance with TextViewKt.setTextAppearance. What q0.b_2.b does is unclear. TextViewBindingAdapter.setText is the documented adapter for this and is what TextPairBinding2 is moving to, so I call it directly. The class also lacks setVariable and onFieldChange. The base binding class probably declares these as abstract, which would stop every subclass without them from compiling.

I add both overrides returning false, the same as in the other bindings. That means "no variable handled by id" and "no observed field changed". This is only correct if nothing sets this binding's data through the generic setVariable path or relies on observable-field callbacks. I still need to check how callers supply the state object. The many sibling bindings need the same pair. A test should check that titleText and subtitleText show the label and display value after binding, and that setVariable returns false.